The fragment code passes bare magic numbers and mismatched constants to Android APIs. For example, it uses the literal 4097 as a fragment transition, and it passes a colour constant where a tooltip distance is expected. Readers can't tell what these values mean. The calls should use the framework's named constants and values whose type fits the parameter, with behaviour unchanged.

In MainFragment, the tooltip builder's distanceWithView is given Color.TRANSPARENT. That is an integer colour constant, and the method wants a distance. Color.TRANSPARENT is 0, so passing a plain 0 gives the same spacing and says what is meant. The camera capture transaction calls setTransition(4097), which is the value of TRANSIT_FRAGMENT_OPEN. I want the named constant there instead. This file refers to the transaction through getFragmentManager().beginTransaction(), and I'm not sure the support FragmentTransaction is imported here, so I'll write the fully qualified android.support.v4.app.FragmentTransaction.TRANSIT_FRAGMENT_OPEN rather than add an import.

The same literal shows up in the adapters, PromotionDetailFragment and LoginFragment. LoginFragment needs the support FragmentTransaction import. The dialogs in BaseActivity use new ColorDrawable(0), which becomes Color.TRANSPARENT, and the raw VIEW action string becomes Intent.ACTION_VIEW. None of these edits should change runtime behaviour. The thing to check is that it all compiles, and that the open animation and tooltip placement look the same as before.